The image processor can resize and turn bitmaps, but callers can't cut a chosen region out of a local photo. Features that let the user pick part of an image, such as a cover crop or a thumbnail area, need the cropped bitmap at a fixed output width. They also need to know where the crop fell in the decoded pixels. The region is given as fractions of the image, so it doesn't depend on resolution. Input may be a plain path or a file URI. Large photos should not be decoded at full size, and an unreadable image or an empty region should give back nothing rather than throw.

Today NativeImageProcessor works on bitmaps that are already decoded, and the method above this one recycles its source when it's done. Nothing here reads a file, picks a region and scales it. I'll add a public method that takes the image path, a size hint for decoding, a RectF of fractions and a target width. It returns a Pair of the cut bitmap and the pixel Rect. Callers probably need that rect to store or redraw the selection against the decoded image.

Decoding goes in two passes. A bounds-only pass with inJustDecodeBounds gets the dimensions. Then I double inSampleSize while the longer side divided by the doubled sample size is still at least imageSize, so the decoded longer side never drops below the hint. A non-positive imageSize means no downsampling. The new BitmapFactoryImageResizer samples against both target dimensions, but here the caller only knows one size to preserve, so the longer side is the right measure. A file URI is turned into a path with Uri.parse and getPath when its scheme is "file". Anything else is passed through as a path.

For the region, I multiply each fraction by the decoded width or height and round. Then I clamp left and top to at least 0 and right and bottom to at most the bitmap size, so slightly out-of-range fractions don't break createBitmap. If the clamped rect has no width or height, I recycle the source and return a pair of nulls. Bounds that can't be read and a failed decode return the same empty pair. The scale is targetWidth over the crop width, applied to both axes to keep proportions. A non-positive targetWidth is a caller error, so Preconditions rejects it. After createBitmap I recycle the source only if a different bitmap came back, since createBitmap may return its input.

Tests should cover several things. A file URI and a plain path give the same result. The output width equals targetWidth and the height follows the crop's aspect. The returned Rect reflects sampling on a large image. An empty or inverted region, and a missing file, yield null members.